Several repository query methods in this class store a query result in a local variable only to return it on the next line. This is noise that static analysis flags. Each such method should return the result directly, and its behaviour and error handling should stay exactly as they are.

In RepoParametros, two methods run a raw query through dao.queryRaw. They assign values.getResults() to a local List<String[]> named lista and then return it. That temporary adds nothing. The same pattern repeats across the other repository classes, so this is a mechanical cleanup meant to quiet the "immediately returned local variable" warning. I could also restructure the try/catch or collapse the queryRaw call. That would widen the scope and risk changing behaviour, so I only inline the return.

Semantics don't change. getResults() is still called inside the try block, so any exception it throws is still caught, logged via Log.e, and turned into a null return, as before. The nivel > 1 branch that picks between the parameterised and plain queryRaw stays as it is. The List import is probably still used by the method signatures, but that needs a check. Existing tests of these lookups should keep passing without modification.